The learn-flow test for Chinese class stops once tapping 语文园地二 opens the garden screen. It only checks the screen's class, so a garden screen that opens with an empty or collapsed page list still passes. The test should also confirm that the garden's two pages actually lay out and become visible below 返回, one after the other.

Right now the test walks from the home activity through the lessons list, taps 语文园地二, and asserts that the next activity is a ChineseGardenActivity. Nothing checks what that screen shows. The pages live in a RecyclerView found by the id "recyclerView", so a broken adapter, a zero-height item or a hidden list would go unnoticed. I'll fetch that view with Screens.view and, for page 0 and page 1, scroll to the position and then wait through OpServer.await until findViewHolderForAdapterPosition returns a holder whose itemView has a height above zero and isShown().

Layout is asynchronous, so asserting right after scrollToPosition would be flaky. Each polling step pumps pending work with OpServer.pass(20) and forces a layout of the decor view with Screens.layOut before looking for the holder. That matters because a RecyclerView only binds holders once it has laid out. The await label names the page position, so a timeout says which page failed to appear. Because the lambda captures the position, I copy the loop index into an effectively final local first. The test pins down that both positions get bound, have real size and are visible. It does not check their content.